Removing a sensor listener can break the others. The add methods on the orientation helper return a handle that is later passed to the remove methods. Today, once any listener is removed, the handles held by other callers no longer point to their own listener. A later remove can then take out someone else's listener, or do nothing at all. A negative handle also throws. Every handle should keep identifying its own listener for as long as that listener is registered. Removing an unknown handle should do nothing. Listeners should still be notified in the order they were added.

Right now `listeners`, `orientationListeners` and `updateListeners` are plain `ArrayList`s. `addListener`, `addOrientationListener` and `addUpdateListener` each return `size() - 1`, which is the position of the new entry. The remove methods check `index < size()` and then call `List.remove(int)`. That shifts every later entry down by one. So if A, B and C are registered with handles 0, 1 and 2, removing A makes B's stored handle 1 point at C. C's handle 2 then falls past the end and is ignored, leaving C registered. A negative value gets past the `<` check and throws IndexOutOfBoundsException.

The root problem is that the handle is a position, and positions change. I want the handle to be a stable key. I'll replace the three collections with `LinkedHashMap<Integer, …>` and hand out ids from one `nextListenerId` counter, post-incremented on each add. `LinkedHashMap` keeps insertion order, so callbacks still fire in the order listeners were added, as they did with the lists. I considered setting a removed slot to null instead of removing it. That keeps positions stable, but the list grows forever and every iteration needs null checks, so the map is cleaner. Sharing one counter across the three maps is harmless, and it means a handle is never reused within this object.

With a map, `remove(index)` autoboxes to `Map.remove(Object)`. Absent keys, including negative ones, become a no-op with no range check needed. I'll update the comments to match. `removeUpdateListener` still clears `hasUpdateListeners` when `updateListeners` becomes empty, and that logic works unchanged with a map. `unusedListeners` has no handle-based removal, so it can stay a list.

Other code iterates these fields directly. `OrientationTracker` loops over `owner.listeners`, `owner.orientationListeners` and `owner.updateListeners`, and those loops have to switch to `.values()`. The location side has the same index-handle scheme. `LocationTracker`'s `gpsListeners` and `networkListeners` should move to maps in the same way. The casts in `GpsLocationListener` and `NetworkLocationListener` must then become `Map<Integer, …>` and iterate `.values()`. `LocationTracker`'s remove methods still need a look, to make sure they remove by key. A test should register three listeners, remove the first, then remove the third by its handle, and assert that only the second is still notified. It should also check that removing the same handle twice, or removing a negative handle, does nothing. Finally, it should check that notification order matches the order of registration, and that `hasUpdateListeners` goes false after the last update listener is removed.